The live SDK code, including the web view title bar, looks up its layouts, view ids, dimensions, strings, drawables, animations and styleables through the LiveSdkResourceIds holder. It does not use the resource class that the Android build generates for the com.tencent.qgame.livesdk package. Every one of these references should point at the generated resources directly. That way the ids always match what the build assigns, and inflation and view lookup do not depend on a second table staying in step. The title bar and the other screens should look and behave exactly as they do now.

WebViewTitleBar gets every resource through LiveSdkResourceIds. It inflates the titlebar layout and finds title_bar_root, common_title and common_title_inside. It fills the left, center and right containers from title_bar_left_view, title_bar_center_view and title_bar_right_view, then finds ivTitleBtnLeft, ivTitleName, ivTitleImg, ivTitleBtnRightText and ivTitleBtnRightImage. The code also anchors layout rules on these ids. Content goes RelativeLayout.BELOW common_title, and the center image goes RIGHT_OF ivTitleName. Finally, it reads the title_bar_image_left and title_bar_height dimensions. Why the code goes through this holder and not the package's generated class is unclear to me.

The trouble with that indirection is that every lookup depends on the holder's values matching the ids the build actually puts into the inflated views. If they ever differ, the failure is quiet:
- findViewById returns null, so commonTitle.setVisibility or titleInside.removeAllViews throws.
- addRule(BELOW, ...) points at no sibling, so content slides under the title.
- applyTransparentPadding, which is static and finds common_title again from the root it is given, throws when it reads commonTitle's visibility.

Using com.tencent.qgame.livesdk.R removes that dependency, because the ids come from the same build that produces the layouts. I change only the import and the qualifier at each site. I leave the logic alone: the titleTrans and titleBarVisible conditions, the KEEP_VALUE and NO_VALUE branches, and the status bar handling.

I considered two other ways. One is to keep the holder and check its values. That keeps a second source of truth that somebody has to maintain. The other is to look resources up by name at runtime through getIdentifier. That is slower and loses compile-time checking, so a typo in a name only shows up as a zero id on a device. Direct R references fail at build time if a resource is renamed or dropped, which is what I want.

One thing to watch is that if this package is built as a library, its R fields may not be compile-time constants. Any switch on these ids would then stop compiling. In this file the ids are used only as method arguments and in addRule, so it is fine. The styleable use in AnimatedPathView also needs care. There obtainStyledAttributes takes R.styleable.AnimatedPathView, and getInt reads R.styleable.AnimatedPathView_type. The array and its index have to come from the same generated class, and taking both from R does that.

The holder is also used beyond this file, so I update those places the same way:
- BrowserActivity for the back string.
- AccountManager for the illegal_account and mismatch_account toasts.
- UiApiPlugin for the qzone_slide_in_from_bottom transition.
- AnimatedPathView as described above.
- WebViewManager for icon_show_small_window.

Whether any other code still imports LiveSdkResourceIds, and whether the holder can then be removed, still needs a look across the project.

A test should check that nothing changes in behaviour:
- After inflateTitleBar, and in the initWithContentView and inflateWithTitleView paths, rootView, titleBarRoot and commonTitle are non-null.
- With default config, the left button exists and has the back click listener, and the center text and image and the right text and image are found.
- With an opaque, visible title, the content's layout params carry a BELOW rule on the common_title id.
- Setting the center image size gives a RIGHT_OF rule on ivTitleName, with a left margin equal to title_bar_image_left.
- getTitleBarHeight equals the truncated title_bar_height dimension.